Text and paint colors in the registration form and the pipes chart view are written as raw ARGB hex literals. These are hard to read and easy to mistype. They should use the platform's named color constants so that what each color means is obvious. Behavior must not change.

In UiScRegistrationUserDataView, the validation method colors the confirmation field black when it matches the first field and red when it does not. It then colors the first field black or red, based on MailCheck.isValid for the mail field or a length of at least 8 for the other checked field. These colors are the literals 0xFF000000 and 0xFFFF0000. UiScDevicesOvPipesLeftView falls back to 0xff0000ff when no color is set. These values are exactly Color.BLACK, Color.RED and Color.BLUE, so I can swap in the constants from android.graphics.Color, import it in both files, and get identical rendering.

I could add color resources instead, but that needs a Context lookup and goes beyond a readability cleanup. The constants are the smallest equivalent fix. There is no new logic to test. At most, a check can assert that a mismatched confirmation still turns red and the default chart fill is still blue.